The sample list model no longer lines up with the classes it depends on. The subcategory's list of bill companies, the company's English name, and the ForumsResponse helper method that returns classes for reflective method lookups are now reached under different names, so this file probably no longer builds. I want it brought back into line with those names, with behaviour unchanged. A non-empty company name should still pick the first company whose English name matches exactly and case-sensitively, and the reflective calls to "p" and "r" should still find their methods.

Right now the model looks up a company when `companyName` is neither null nor empty. It reads `subcategory.companies`, walks it with an iterator, and compares each candidate's `companyName` to the requested name with `==`. It stops at the first match. Elsewhere in the file, several cached reflective lookups call `ForumsResponse.retrieve(char, int, int)`, cast the result to `Class<*>`, and call `getMethod` for "p" and "r". Because the surrounding types now expose these members under other names, all of these references probably fail to compile.

The fix is a straight rename at each use site. The collection becomes `subcategory.billCompany`, and the name compared becomes `candidate.nameEn`. The loader call becomes `ForumsResponse.loadClass`, with the same three arguments, the same cast and the same `getMethod` signatures. I am not adding compatibility aliases or wrapper accessors in the other classes. The model is the consumer, and it should follow the current vocabulary rather than keep the old names alive. I am also not touching the arithmetic that builds the arguments or the `methodCache` keys. Those decide which class and method get resolved, and changing them would change behaviour.

The edge cases keep their current handling. An empty or null name still skips the lookup. A null `billCompany` still fails the existing `companies != null` check; the local variable name stays as is. The match stays exact and case-sensitive, and the first match still wins, so duplicates behave as before. One thing needs a look: `nameEn` should hold the same value `companyName` used to hold. If it is only one localized variant, callers that pass a name in another language will now miss. I also need to check that `loadClass` really has the same parameter types and return value as `retrieve`, and that no other callers in the project still use the old names.

A test should pin down a few things. A subcategory holding two companies with the same English name returns the first. A name differing only in case returns nothing. Null and empty names skip the lookup, and a null company list takes the null branch. A smoke test through the reflective paths should show that "p" and "r" still resolve.